The executable-method definition for EntityManager.createEntityGraph passes a bare null as the annotation-metadata argument when describing the generic Class parameter. Which Argument.of overload this binds to is unclear and may be ambiguous. The parameter descriptor should resolve unambiguously to the intended metadata-taking form.

Right now the constructor describes the single parameter as Argument.of(Class.class, "arg0", null, Argument.of(Object.class, "T")). The third position is meant to be the AnnotationMetadata, and the trailing Argument is the type variable T shared with the EntityGraph return type. A plain null there has no static type. If Argument.of has another four-position overload whose third parameter is a different reference type, the compiler may reject the call as ambiguous or bind it to the wrong form. I still need to check the exact overload set. Casting null to AnnotationMetadata pins the intended overload without changing the value or the T linkage. I prefer that to dropping the argument, which would change the call shape.

The same untyped-null-with-type-variable pattern appears in the unwrap, getEntityGraphs, createStoredProcedureQuery and Session.get definitions, and I'm fixing those the same way. Calls where both trailing positions are null, such as Argument.of(Serializable.class, "arg1", null, null), I'm leaving as they are. A test should confirm that these definitions compile and that the arg0 descriptor still has type Class, name "arg0", and a type parameter "T".